The location table helpers carry clutter that adds nothing. insertLocation declares a temporary only to return it, and getLocationCount sets a count to zero and then overwrites it at once. Tidy both so they read directly, with no change in behaviour, in step with the similar cleanup of the other table and activity classes.

Today insertLocation declares locationId at the top, fills the ContentValues, assigns the result of db.insertOrThrow on "locations" to it, and returns it. getLocationCount declares count as 0, runs the "SELECT * FROM locations" rawQuery, overwrites count with c.getCount(), closes the cursor and returns count. Neither early declaration does anything: the initial 0 is never read, and locationId only passes the value through. So I return the insertOrThrow result directly. I keep count as a local, now declared where c.getCount() assigns it, because the cursor must be closed after the count is read and before returning.

Behaviour stays the same. insertOrThrow still throws on failure instead of returning -1, as the doc comment says, and the cursor is still closed on the normal path. RateTable.insertRate gets the same direct-return treatment, so the two helpers stay consistent. Existing tests of the returned row id and the count should keep passing without any change.